When the order list request comes back malformed, for example without a "Data" array, the screen fails silently: the loading dialog closes and the old list stays as if nothing went wrong. Users should see a short failure message ("数据获取失败"), so a failed load is not mistaken for current data.

Today the handler parses msg.obj, takes "Data" with optJSONArray and calls data.length() right away. A missing or non-array "Data" gives null, so the NullPointerException lands in an empty catch. Malformed JSON lands there too. Either way the user gets no feedback. The dismiss and onRefreshFinish calls after the catch still run, so the dialog and pull-to-refresh end normally, which hides the failure further. I could add a null check and show the no-data page, but a missing key means the server reply is broken, not that the list is empty. So I'll switch to getJSONArray, which throws a JSONException naming the key, and show the failure message in the catch. Toast is probably the shared helper on BaseActivity.

An empty "Data" array must still show the no-data page and no toast. The arg1 == 3 branch shares the same catch, so a throw there would also show the message. OrderThird and Home get the same treatment. Tests should check three things: a reply without "Data" shows the message and still dismisses the dialog and ends the refresh; an empty array shows the no-data page; and a valid array loads with no message.